The three options-menu commands in CommandFactory are named firstCommand, secondCommand and thirdCommand. Those names say nothing about what each one does, so the dispatch code and the tests are hard to read. Give them names that say what they are: exit, settings and logout.

MainController.dispatch compares the incoming command against three static fields on CommandFactory. secondCommand opens an AccountsScreen and replaces the controller with it. thirdCommand clears the account in TweetStore. firstCommand calls MainController.exit(). CommandSetup creates these fields: id 11 goes to firstCommand, 12 to secondCommand and 45 to thirdCommand. It then adds them to the menu in that same order. The tests only get the meaning across through comments like "Options, Exit". I want the field names themselves to carry it, so I'll rename them to exitCommand, settingsCommand and logoutCommand. The mapping follows each branch's behaviour in dispatch.

This is a pure rename, so behaviour must not change. The command ids, the dispatcher arguments and the order of the menu items all stay as they are. Every reference has to be updated together: the declarations in CommandFactory, the assignments and addItem calls in CommandSetup, the branches in dispatch, and the tests LoginTest, DirectMessagesTest and SettingsTest. Any other users of the old names probably also exist and still need a look. The existing tests already cover each path: exit asks and is declined, logout forgets the account, and settings opens AccountsScreen. They should pass unchanged apart from the names.